The conversation screen has no way to open the media picker. Users who want to change the conversation's theme or wallpaper while composing have no entry point from the compose area. The picker should open from a button beside the composer, and it should close again when that button is pressed a second time. Back and the action-bar home button should also close the picker before they do their usual job of leaving the screen. When the screen is hosted somewhere the picker cannot run, the button should not appear, so it never offers an action that fails.

ConversationFragment is a framework Fragment driven by LoaderManager callbacks. Its onCreateView already wires up the send button and the emoji button and panel, but nothing leads to the media picker. The picker itself is a support-library Fragment whose choosers, themes and wallpapers, set the action bar title through an AppCompat ActionBar. So it has to live in the activity's support FragmentManager, not in the framework one that hosts this fragment. That mismatch is the main constraint here.

My plan is to find attach_media_button in the layout and check whether getActivity() is an AppCompatActivity. If it is, I give the button its themed drawable, "onemmstheme_conv_ic_attach", through ThemeManager. Clicking it adds a new MediaPicker into mediapicker_container under a fixed tag. If the host is anything else, I hide the button with GONE instead of showing one that would crash or do nothing. A small private getSupportFragmentManager() helper does the cast in one place. I use a tag lookup rather than a field holding the picker. A field would go stale if the support manager removes or restores the fragment on its own, while findFragmentByTag always answers what is really attached. The same reasoning explains why the click handler calls dismissMediaPicker() first and only adds a picker when nothing was removed. That gives a toggle, and repeated taps never stack a second picker.

dismissMediaPicker() is public and returns whether it closed anything. It returns false for a non-AppCompat host and false when no fragment has the tag. Otherwise it commits a remove and returns true. ConversationActivity needs to use it: in onBackPressed and onActionBarHome it looks up the conversation fragment by FRAGMENT_TAG, and if that fragment exists and a picker was dismissed, it consumes the event. Otherwise it falls through to super. One edge case is a plain commit() after state is saved, which could throw. Clicks and back presses happen while the activity is resumed, so I expect this to be fine, but it is worth keeping in mind. I also need the layout to actually provide attach_media_button and mediapicker_container, and the picker's drawables must exist in the theme.

A Robolectric test should open a real ConversationActivity from a delivered SMS, click attach_media_button, and then check that the picker's theme and wallpaper grids load. A useful follow-up is that a second click, or a back press, removes the fragment while the activity stays open. Another is that a back press with no picker open still leaves the screen.